When the theme's windowBackground is a drawable or is missing, the zoom fragment in NVZoomFragment takes an unrelated value as windowBackgroundColor and can show a wrong color. It should use that attribute only when it truly resolves to a color, and otherwise keep its existing fallback.

Right now NVZoomFragment calls theme.resolveAttribute for android.R.attr.windowBackground with resolveRefs set to true. It ignores the boolean that call returns and assigns value.data to windowBackgroundColor no matter what. The comment just above already says value.data is a color only when windowBackground resolves to a color value. When the attribute points at a drawable resource, data holds something else, probably a resource or string reference. When resolution fails, data is whatever the fresh TypedValue started with. In both cases the fragment ends up with a meaningless color.

The fix is to check the return value and also require value.type to lie between TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, inclusive. Only then do I assign value.data. Otherwise windowBackgroundColor keeps the value it had before this block. I should confirm that this prior value is a sensible default. I prefer the type-range check over loading the drawable and pulling a color out of a ColorDrawable, because it is simpler and matches what the comment already assumes. Tests should cover a color background, a drawable background and an unresolvable attribute.